Several of the in-world regression checks overwrite real blocks and then put them back afterwards. Each one does its own copy of the same work. It records a block entity's saved data, empties its contents so replacing the block drops nothing, and later sets the original state again and reloads the data. These copies are easy to get subtly wrong or to let drift apart, for example in the order of save and clear, or in the null handling. I want one shared behaviour that every such check uses, so that all checks leave the world exactly as they found it.

Today the dedicated-controller checks, the random-output editor checks, the coordinate-array checks, the global-defaults checks and the controller-preview checks all capture block entity data inline. Each one calls `m_7702_` to fetch the entity, saves it with `m_187482_` and empties it with `Clearable.m_18908_`. On restore, each calls `m_7731_` with flag 3 and, if both a tag and a fresh entity exist, loads the tag back with `m_142466_` and marks it changed with `m_6596_`. The logic is the same everywhere, but it is spelled out separately in each place, and the details differ slightly from check to check.

`checkLegacyHarvest` is one example. It takes the data before the try block but empties the entity inside it. The global-defaults check writes into an array slot only when an entity exists. The dedicated-controller check skips positions already seen via `before.containsKey(pos)`. These are the kinds of differences that turn into real bugs once someone edits only one copy. The pairing matters most. Saving must always come before clearing, and clearing must always happen, or replacing a container scatters its items into the test world.

I plan a small helper with two operations. The first takes a level and a position and returns the saved tag, or null when there is no block entity. It also empties the entity's contents as a side effect. The second takes the level, position, original state and the possibly-null tag. It sets the state with flag 3 and reloads the tag into the new block entity when both exist. I prefer this to a helper that only wraps the restore half. The save-then-clear pairing is the part most easily broken, so it belongs together with the restore. I also avoid a map-based "snapshot region" object, because the callers keep their data in different shapes: maps keyed by `BlockPos`, a `CompoundTag[]` array, and a single local.

The call sites keep their own structure. The dedicated-controller loop still skips positions it has already recorded, so later facing passes do not overwrite the first snapshot. The map-based callers still store a tag only when one comes back. The array case simply stores whatever is returned, and null there means the same as before. In `checkLegacyHarvest`, clearing moves ahead of the try block, into the snapshot call. That is probably harmless, since nothing between the two points used the contents. Once the helper exists, the `Clearable` and `BlockEntity` imports become unused in each file and should go. Other checks that follow the same pattern, if any, still need a look.

Edge cases to keep right: a position with no block entity must yield null and must not throw. Restoring a position whose original state has no block entity must skip the data load. Restoring data onto a state whose new entity is of a different type should still only load when an entity exists, as today.

A test should place a container holding items, take a snapshot, and replace the block. It should then confirm that no item entities were dropped, restore the block, and check that the original state and contents are back. A second case should run the snapshot on plain stone and confirm it returns null and that restore leaves the stone in place.